The support result listener, which serves both the order list and the support detail screen, cannot be read or maintained. It implements an interface with an unclear name and a method `a(Bundle, String)`. It parses the support response through a builder class with an unclear name and a bare field flag. The order-list branch also assumes a binding type with a `contentView` that does not match the order list container layout. The listener should use the standard AndroidX fragment result callback, Gson, and the order list's real binding, so that it compiles against the rest of the app and is clear to read.

Today `SupportResultListener` implements `f0_2` and overrides `a(Bundle bundle, String str)`, which takes the bundle first. The branch is chosen by `variant`. Variant 0 casts the base fragment's `binding` to `OrderListBinding` and posts a `ResultRunnable` to its `contentView`. Any other variant handles a support detail. When the result string is not empty, it builds a `k_2`, sets `i = true`, and calls `a().b(RequestSupportResponse.class, string)`, falling back to null on any exception. What these names mean is unclear. The matching code in `WelsaVioFragment` and `SupportRequestFragment` is moving to `GsonBuilder`, Kotlin intrinsics and `ViewBindings`, so this class needs to follow or it will stop fitting.

I'll implement `FragmentResultListener` and override `onFragmentResult(String str, Bundle bundle)`. In this order the existing `checkNotNullParameter(str, "<anonymous parameter 0>")` actually refers to parameter 0. For the JSON, `GsonBuilder` with `setLenient()` and `create().fromJson(string, RequestSupportResponse.class)` keeps the lenient parsing. I have to mind the argument order: the string comes first in `fromJson`, where the old call took the class first. The empty-string guard and the catch-to-null behaviour stay as they are.

For variant 0, I'll cast to the order list container binding and post to `getRoot()` rather than a named child. Posting still defers the runnable to a later pass of the UI thread. The root is the most dependable view to post on as long as the fragment's view exists. I still need to check that the order list fragment's binding really is that container type. Otherwise the cast fails at runtime, like the fragment mismatch the class comment already describes. The places that register this listener probably need a look too, to confirm they pass it where a `FragmentResultListener` is expected.

A test should cover three things. First, a variant-0 result on an order list fragment posts the runnable with the bundle. Second, lenient JSON in the bundle parses into a `RequestSupportResponse`. Third, malformed or empty input leaves the parsed value null without throwing.